The hex-to-colour parser in ColorParser, like many other classes in the package, checks its argument and its substring results through a helper class called Mc1, whose name says nothing about its role. Those checks should go through Kotlin's standard runtime helper class, so readers recognise them and the code does not depend on an unclear local class.

Right now `a(String)` calls `Mc1.g(str, "hex")` on its input. It then calls `Mc1.f(..., "substring(...)")` on the two `substring` results. Judging by the arguments, g is probably a parameter null check and f a check on a returned value. The name Mc1 is unclear, and the same pattern probably appears across many classes in the package. The fix is to import `kotlin.jvm.internal.Intrinsics` and route those calls through it, keeping the method names g and f and the message strings exactly as they are. Everything else in the method stays the same: the `normalizeHex` call, the unspecified-colour return, the 6/8 length branching and the `parseColor` path.

I still need to confirm that Intrinsics, as the project resolves it, provides g and f with matching signatures. Rather than add a wrapper or inline the checks per file, I'm doing a plain mechanical swap. The same import goes into every other class that uses Mc1, and Mc1 can only be dropped once nothing references it. Tests should confirm that a null argument is still rejected with the "hex" message. They should also confirm that a 6-digit hex input still yields the same colour, and that input `normalizeHex` rejects still returns unspecified.